The nearby profile map screen has several related bugs. On a resource's detail popup, the vote button decides between voting and undoing a vote from a screen-wide flag, not from the item being shown, so it can undo a vote that was never cast or cast a second one. After a filter is picked, stale marker references linger even though the map was cleared. The first camera move can crash before any bounds have been cached. Opening the screen with or without a club leaves the filter type and gender filter unset. All four should behave correctly.

Right now the top-right button's click handler builds upvoteFlag from `voted`, which is a field shared by the whole activity and not the state of the tapped `item`. Each marker's item already carries `hasVote`, so I'll check `item.hasVote != 0` for the undo case and send the current time in milliseconds otherwise. I'm updating the comment to match. I should probably also look at whether `voteResource` updates `item.hasVote` after it succeeds; otherwise a second tap on the same popup would send the wrong flag.

In the filter click handler, `aMap.clear()` removes every marker from the map, but the `markers` collection still holds references to them. Later code that looks up or reuses markers by that list would work on objects that no longer exist. So I'm clearing `markers` right after the map, and it must happen on every branch, cancel included, since the map is cleared on every branch too.

In `onCameraChangeFinish`, `currentBounds` is always computed, but `cachedBounds` is dereferenced straight away for the distance deltas. On the first camera change it is probably still null, so that dereference crashes. The simplest fix is to return early when `cachedBounds` is null. I'm not seeding it from `currentBounds` here, because I need to check where it normally gets assigned, probably after a load, and I don't want a second owner for it.

During setup, the clubId branch sets `filterMode` and `queryType` but leaves `filterType` and `genderFilter` unset. With a club, I'll set `filterType` to "club". Without one, I'll set it to "all". Both paths set `genderFilter` to "0", so the first load sends consistent values.

Tests should cover four things. Voting on an item with `hasVote` nonzero sends "-1", and otherwise sends a timestamp. The first camera change with no cached bounds does not throw. The markers list is empty after any filter click. The initial filter values are right in both the club and non-club cases.